The Epoxy binding models declare onBindItem with a project-local ViewBinding2 type rather than the standard androidx ViewBinding interface. We want every model, ProductRatingEpoxyModel included, to take the standard binding type, so the models agree with BaseBindingModel and with stock view bindings.

ProductRatingEpoxyModel overrides onBindItem from BaseBindingModel with a parameter typed as unnamed.ViewBinding2. It then casts that parameter straight to ProductRatingHolder and reads root and container from it. Many sibling models follow the same pattern, among them OrderEpoxyModel, AddressV1EpoxyModel and the FilterV3 models. The base class's abstract signature is probably moving to androidx.viewbinding.ViewBinding. Once it does, every @Override that still names ViewBinding2 will fail to compile. The fix has to land in all subclasses together.

In this file I only replace the import and the parameter type. The cast to ProductRatingHolder stays, so the holder probably needs to implement the androidx ViewBinding interface, and I still need to check that. I am not adding an adapter or a bridge subclass, because a shim would keep two binding hierarchies alive. I should search for leftover ViewBinding2 references in other models and holders. A compile of the whole module, plus an existing bind test that runs this model's onBindItem with a real ProductRatingHolder, would confirm the change behaves the same.